The model classes for the mod's entities, including the Hell Guardian boss, override the render and rotation-angle methods with parameters named only f, f1 through f5 (and sometimes ff or e). This makes the animation math hard to read: you can't tell which value is the limb swing, the swing amount, the head yaw or pitch, or the render scale without counting positions. Rename these parameters to meaningful names across the models so the leg, arm and head animation code and its comments explain themselves. Rendering and animation behaviour must stay exactly the same.

In the Hell Guardian model, the render override takes an entity and six floats, and it renders LegR, LegL, Body, Head, HandR, HandL and Blade with the last float, f5. The rotation override takes six floats and the entity and passes them all to super. It then drives the animation from them. LegR's pitch is cos(f) times f1, and LegL gets the negated value. The head yaw and pitch are f3 and f4 divided by 57.295776. The hands use cos(f·0.6662), with π added on the right hand, times f1. The existing comments have to explain this by position, for example "share the scale f5", because the names carry no meaning.

The fix is a rename of parameters only. The render method's floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method uses the same names but calls the sixth one scaleFactor, which follows the usual convention for that hook. I will keep the method names func_78088_a and func_78087_a as they are, because they are overrides. Renaming them would break dispatch from the base model class. I also won't touch the arithmetic, including the redundant "* 1.0F" factors and the 57.295776 literal. Cleaning those up is tempting, but it would turn a pure rename into a behaviour review. The point here is readability with zero risk.

Ordering is the edge case to watch. The super call has to forward the arguments in exactly their original order. Each old name must map to exactly one new name: f→limbSwing, f1→limbSwingAmount, f2→ageInTicks, f3→netHeadYaw, f4→headPitch, f5→scale or scaleFactor. Swapping netHeadYaw and headPitch, for example, would compile silently and rotate the head the wrong way. The comment that mentions f5 must also be updated so no stale name is left behind. The blade code further down the rotation method probably reads limbSwing or limbSwingAmount as well, so I need to check it and rename any remaining f or f1 there.

The other entity models (the deadman, the sand crawler, the end ghost and more) use the same pattern, with small variations such as ff and f1 shifted by one position. Each one needs its own careful mapping, and their comments that mention f, f1 or f5 need updating too. No unit test really covers model animation here. The practical check is that everything compiles and that each model renders and animates the same as before in game, with head tracking, leg and arm swing, and the Hell Guardian's blade following the right arm all unchanged.